The prompt dialog in WaeDialog misbehaves. When the search key submits it, the close callback fires twice: once with the typed text and again with null. A prompt opened without a callback crashes when it is dismissed with back or with the search key. The input also does not pick up the medium text style. A search submit should report just the text, and a prompt should close cleanly with or without a callback.

Today the editor action listener calls dialog.cancel() when it sees IME_ACTION_SEARCH and then calls onclose.onClose with the input text. cancel() also fires the OnCancelListener, which calls onClose(context, null). So a caller gets the text and then a null, and a null may well read as "user cancelled". Moving the listener call ahead of cancel would only change the order. Using dismiss() closes the dialog without triggering the cancel listener, so the text is the only result. Back still goes through cancel and still reports null, which is right. Both paths call onclose without checking for null, so a prompt with no callback throws. I'll guard both calls. The input also passes android.R.attr.textAppearanceMedium to setTextAppearance, which wants a style resource, so it should be android.R.style.TextAppearance_Medium.

Tests should check three things. After a search submit, the result is "ann" and the dialog was not cancelled. A prompt with a null callback closes without error on back. It also closes without error on the search key and is no longer showing.